The home screen's travel section only offers flight tickets and flight bookings, so users cannot get to train ticket search from there. Add a "Tiket Kereta" entry to the travel menu that opens the train search screen, making train booking reachable.

In initMenus, the travel menu map holds only "Tiket Pesawat", which opens SearchFlight, and "Pesanan Tiket Pesawat", which opens ListBooking. After that, showMenu renders it into recyclerViewTravel. The app already has a train search screen, ActivitySearchTrain, but nothing on this home fragment launches it. The gap is simply a missing menu entry. The existing pattern is a label mapped to a lambda that calls a static navigate helper with getActivity(), so I'll add "Tiket Kereta" the same way and import the train activity.

ActivitySearchTrain.navigate takes a second argument. I pass an empty string, which I assume means "no preset value". I should check what that parameter controls before relying on it. Whether the new item shows up third depends on how travelMenu keeps its order, which is probably insertion order if it is a LinkedHashMap; worth a look. Also, getActivity() can be null if the fragment is detached when the item is tapped, the same exposure the flight entries already have. A test should confirm that tapping the new item starts the train search activity.